When a song grid scrolls and a cell that was loading a cover picture is reused for an item with no picture, the old picture can still show up in that cell. The cell should keep the "no image" placeholder, and the loading spinner should appear whenever a picture is being fetched.

In this adapter's bind path, an empty strSongImage only hides the progress spinner and sets R.drawable.no_image on holder.imgPrdt. A Glide request started earlier for the same recycled ImageView is never cancelled. When it completes, it draws over the placeholder, so an item without a picture ends up showing another song's cover. Setting the placeholder again or reordering the calls won't fix this. The pending request has to be cleared with Glide.clear on the view before the placeholder is set. The non-empty branch has the opposite problem: it never turns the spinner back on. A cell recycled from an empty-path item therefore keeps its spinner hidden. I'll make it visible before starting the load.

The sibling song grid adapter has the same pattern and needs the same two fixes. The recent-uploads grid needs its spinner and drawable reset too. A test should bind a fresh cell to an item with a picture, immediately rebind it to an item without one, let loads settle, and assert that the drawable is still no_image. The test should do this for both grid adapters.